The timer view in the makeup editor ignores any preview area set through setPreviewArea, because the next layout pass overwrites it. The area a caller sets should persist across layouts. When no area is set, the preview area should cover the whole view in its own local coordinates.

Right now onLayout calls previewArea.set with l, t, r and b on every pass, and the comment there admits it replaces whatever setPreviewArea stored. Layout can happen at any time after a caller provides the area, so the custom area is effectively lost. Those bounds are also in the parent's coordinates. Drawing in this view is probably done in local coordinates, so even the default is shifted whenever the view is not at the parent's origin.

My plan is to keep a boolean that records whether setPreviewArea has been called. onLayout will only fill in the default when it is false, and the default becomes 0, 0, r − l, b − t. I prefer this to having callers re-apply the area after every layout, which would be fragile.

Once the flag is set it never clears, so a caller can't go back to the default. Nothing needs that today. A test should set an area, force a relayout, and check that the area is unchanged. It should also check that a view offset inside its parent gets a default area starting at the origin.